The service locator no longer matches the classes it wires together. The UI factory, the module registry, the screen stack, the canvas, the request queue and the component factory now expose their members under different names, and the shared config object has also changed. The locator still uses the old names, so it no longer builds and the application cannot start. The locator should be brought back in line so that every lazily created service is built and linked as before: scheduler, layer set, navigator, display holder and session. The lazy, once-only setup under the shared lock should stay the same.

Each getter in the locator except the layer set's uses double-checked locking on the shared lock and publishes the field only after the object is fully built. For the scheduler, the body sets the theme resources, fetches the network runner, reads a value from the global config, touches a Services accessor and then builds a UiFactory3 configured from getConfig() and a style from the config. The other getters build the LayerSet from a ModuleRegistry instance, link a ScreenStack and the GameCanvas to each other, wrap the MIDlet's Display through the request queue, and create and init a RecordStore2 through ComponentFactory3. Many of these calls now name a member whose name has changed on the other side. The same kind of renaming is happening in FenvoVelMidlet, Services and EntryCache.

I will only swap the names and leave the structure alone. UiFactory3 now takes setHandler and setListener. The config supplies statusBarHeight and storage. Services offers getLock. ModuleRegistry offers getOrCreate with its locale instance, and the factories offer wrap and create. For the navigator, the stack's back-reference is now called canvas, and the canvas field is now controller. I will assign controller through the cast config.canvas rather than through the stack's field. Both refer to the same object, so the two still point at each other. The config values passed to UiFactory3 are now different fields, so I still need to check that statusBarHeight and storage are really what the factory's constructor and setListener expect.

The lock, the null checks and the assign-last order must not change. That order is what stops other threads from seeing a half-built service. A test should pin down four things. The scheduler is a configured UiFactory3. The navigator and the canvas reference each other. The display holder is created once startApp has set the instance. The session has been initialised with (byte) 2, (byte) 7, "0".